The three DRM module tests (Verimatrix, EZDRM, BuyDRM) check that a key request stops before anything is sent. Each one repeats the same code: open a loopback listener on a free port, point the request at it, then confirm that nothing connected, and close it by hand. I want one shared piece of test code for this, with the same check and failure message, so the tests stay short and consistent and a fix lands in one place.

Today each testKeyRequestStopsBeforeSending opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. Verimatrix passes the loopback host and the local port straight in. EZDRM and BuyDRM build "http://host:port/key". After the request (and the ping, where there is one), each test sets a 200 ms accept timeout. It calls fail("a request reached the key server") if accept returns, takes a SocketTimeoutException as a pass, and closes the socket in a finally block. The same twenty-odd lines appear three times, along with their InetAddress, ServerSocket, SocketTimeoutException and fail imports.

I'll move this into one AutoCloseable class in the parent package com.lanteza.wms.drm.module, so all three module test packages can reach it. It exposes host() and port() for Verimatrix, url() for the HTTP modules, plus assertNoRequest() and close(). With AutoCloseable, each test can use try-with-resources in place of the try/finally. A private helper method per test class would keep the duplication. A JUnit rule would open a socket for every test in the class, even tests that never need one. The socket is created in a field initializer, so the constructor has to declare an exception. The 200 ms timeout, the "/key" path and the failure text stay exactly as they are now, so no test's meaning shifts.

After that, each test drops its now-unused imports. The assertions still pin down the same things: response code 0, null key and location fields, and no connection accepted within the timeout. The socket must still be closed when an assertion fails partway through.